When a customer at checkout taps Edit on the delivery address and has more than one saved address, the saved-address list opens. Picking a row there (for example a second address such as "Tower 2") should return the customer to the cart, billed for delivery to that address. Placing the order again should then open checkout showing the picked address. Today that return to the cart does not happen reliably, so the customer cannot finish changing the address from checkout. The existing checkout test should also cover this path so it stays fixed.

In SavedAddressFragment, the branch for a list opened from the cart (forCart) does three things. It applies the price and menu configs, saves the selected address through the view model, and then calls host.onAddressSelected(a, -1). The comment there says the address applies directly with no confirmation, "type -1". The other branches pass types that decide whether a popup or confirmation follows. The host probably uses the second argument to decide where to go next.

My reading is that -1 is not a value the host treats as "go back to the cart". The address gets saved, but the customer is probably left on the list or sent somewhere else, and never returns to the cart with its Place order button. The test I want expects the cart to be shown with clViewCart enabled right after the row is tapped. So the cart path should pass 0, which I take to mean "back to the cart". I still need to check the host's handling of 0 to confirm it pops back to the cart and does not bring up the "Change location?" flow.

I prefer changing the argument over adding a new cart-specific callback. The host already routes on this integer, and the cart branch deliberately skips confirmation because the customer came from checkout to change the address. Only the routing value is wrong. I'll also update the comment to say the address returns to the cart.

The comment above the price-config request also needs fixing. It currently says the request uses the saved address in preferences and not the picked one. That reads like a warning about a bug, but it is accurate. The call asks hitMenuConfigApi for the storeId it is given, which is probably the picked address's store, and it builds params from the saved address in preferences. The list's rows are delivery addresses anyway. I'm only rewording this comment; the call itself stays as it is.

The test extends the J7/J11 checkout test, which already ends on checkout showing "Qurum Beach, Qurum, Muscat, Oman". It then registers a second address through AddressADPRepo.registerAddress (Street 40, Tower 2, office, delivery). The activity has to be reopened with a fresh HomeActivity, because the app probably counts saved addresses at startup, and Edit only opens the saved list when there is more than one. From home, the test taps the cart button, then Place order once cartValidation is in and clViewCart is enabled. It waits for checkout's paymentMethods and taps tvEdit, then waits for SavedAddressFragment's view. It finds the "Tower 2" row in rv_saved_address with LocationJobsTest.row and taps it.

The test should pin down two things. First, the cart comes back usable: validation is present and Place order is enabled. Second, placing the order again opens checkout with tvAddress reading "Street 40", so the picked address is the one actually used and not the earlier saved one. I'll update the test's doc comment to describe this second leg. I'll also keep the waits tied to concrete state, such as paymentMethods being non-null and the fragment view existing, so asynchronous loading does not make the test flaky.